The Cell class uses names that hide what its data means. Its two coordinates are called "slot" and "index". The one tile shared by every cell is called "cacheSlot6", and another int field is "cacheSlot5". So the viewport check in isValid reads like cache bookkeeping, not a position test. I want these members named for what they hold, with behaviour left exactly as it is, so the code is easier to read and maintain.

Today isValid treats slot as the horizontal coordinate and index as the vertical one. It passes when slot lies within Viewport.left through left plus width, inclusive. It also needs index to be at least Viewport.top and no more than top plus height plus 30. On top of that, the shared static tile must be absent or of a kind other than 8. resetCache and clears both null that tile. Nothing about this logic needs to change. Only the names do. I'll name the coordinates x and y, to match the Viewport left/width and top/height pairs. The shared tile becomes target, and resetCache becomes clearTarget, since the method clears the target. The unexplained cacheSlot5 field takes the now-free name index, which is the trap here. The old index meant y, and the new index is a different int with the same type. So any caller still reading cell.index as a vertical coordinate would compile and quietly read the wrong field.

That means every use of the old slot, index, cacheSlot5, cacheSlot6 and resetCache elsewhere needs a careful check, not just a compile pass. The constructor's parameter order stays (first x, then y), so callers of new Cell keep their argument order. The doc comment and the inclusive-bounds comment should use the new names. Other classes are getting similar renames in the same pass. A test should pin the unchanged behaviour: with left 10 and width 20, x from 10 through 30 passes and 9 and 31 fail. y is allowed up to top plus height plus 30. A target of kind 8 invalidates any cell, and either clear method makes in-bounds cells valid again.